The D-Link camera HTTP client is written against a bundled HTTP library whose classes and methods have single-letter names such as `q`, `h`, `g` and `a(...)`. Nobody can tell what a line does without tracing through the library. The rest of the camera and networking code is moving to the standard `org.apache.http` names.

This client should follow, so that `DLinkCameraUtils` and the other callers can pass a plain `HttpResponse` around. Behaviour must not change:
- requests, headers and the `SECURE_TOKEN` handling
- multipart uploads
- timeouts
- lenient header parsing
- the HTTPS setup

Today the class builds GET and POST requests on types I can only follow by their position in the call. `g` is the GET, `i` is the POST and `k` is the request base. `q` is the response and `h` is the client. The builders are `j` for multipart, `f` for the form entity, `l` for a name/value pair and `c` for a buffered entity. The same method name `a` means add a header, set an entity, execute a request or add a query parameter, depending on the receiver. That makes the file unreadable. It also blocks the companion edits, where `DLinkCameraUtils.parseKeyValueMap`, `parseUserList` and `parseXml` start taking an `org.apache.http.HttpResponse`. The return types of `sendGetRequest` and `sendPostRequest` have to match.

My plan is to map each call to the `org.apache.http` method it corresponds to, keeping the flow exactly as it is:
- `addHeader` where `a` adds a header, and `setHeader` where `b` sets the multipart Content-type.
- `setEntity` for the form and multipart bodies.
- `execute` on the client.
- `MultipartEntityBuilder.create`, `setMode(BROWSER_COMPATIBLE)`, `setBoundary`, `addPart` with a `FileBody` and `addTextBody`, then wrap the result in a `BufferedHttpEntity`.
- `URIBuilder` with `addParameter` and `build` for the query string.

The plain HTTP path becomes a `DefaultHttpClient` over `BasicHttpParams`. The connection timeout is set through `HttpConnectionParams`, and the protocol version parameter is `HttpVersion.HTTP_1_1`. I want to confirm that the old constant really was 1.1 before settling on it. The user agent still comes from `http.agent`.

On the HTTPS path I keep the same structure:
- an `SSLContextBuilder` with `TrustSelfSignedStrategy`, and an `SSLConnectionSocketFactory` using the hostname verifier from `Util`
- a `RegistryBuilder` registering "https"
- a `ManagedHttpClientConnectionFactory` whose response parser uses `LenientLineParser`
- a pooling manager capped at `setMaxTotal(10)`
- an `HttpClientBuilder` whose `RequestConfig` uses the timeout for both the socket and the connect timeout

I considered restructuring this into something cleaner, for example a single builder-based client for both schemes. I chose not to, because the goal is readability with identical behaviour, and any semantic change would be hard to spot inside a rename.

The fragile spot is `LenientLineParser`. Its override must be `parseHeader(CharArrayBuffer)` returning `Header`, delegating to `BasicLineParser`. On `ParseException` it must fall back to a `BasicHeader` holding the raw line. If the signature is off by a type, `@Override` fails to compile, which is good. If I picked the wrong parent method, the cameras' malformed headers would start throwing again.

The checked exceptions need care too. `UrlEncodedFormEntity` throws `UnsupportedEncodingException`, the `BufferedHttpEntity` constructor throws `IOException`, and the `URIBuilder` constructor and `build` throw `URISyntaxException`. The existing catch blocks have to still compile against them.

`addSecureToken` should take `HttpRequestBase`, so that both `HttpGet` and `HttpPost` fit. Beyond `DLinkCameraUtils` and the Sercomm client, every caller that reads the returned response with the old accessors needs a look. They must move to `getStatusLine().getStatusCode()` and `getEntity()`. The `ParseException` import also switches to the `org.apache.http` one, so the catch in the parser binds to the right class.

For tests, the basics are:
- `buildGetUri` turns host, path and a parameter map into the expected query string.
- A request carrying a username and password gets a `SECURE_TOKEN` header equal to the md5 of "user:password".
- No header is added when both username and password are empty.
- `LenientLineParser` returns a header instead of throwing on a line without a colon.

A multipart POST test should check that the Content-type header carries the same boundary the builder used. A build of the whole module confirms no other callers still expect the old types.